The chat message type that carries a red-envelope snatch notice is named as if it were a builder, yet it is the message item itself: the mapper produces it, and the conversation delegate type-checks and casts to it. Readers of the delegate and mapper code are misled about what the class is. It should be renamed so that it reads as a message model, like the other message types. Rendering of snatch notices in conversations must behave exactly as it does now.

In `RedEnvelopeNoticeDelegate`, `isForViewType` claims a row when the item at `position` is an instance of `RedEnvelopeSnatchMessageBuilder`. `onBindViewHolder` then casts that item to pull out the `RedEnvelopeSnatchIMInfo` through `getSnatchInfo()`, and builds the notice text in the theme colour from it. The class is an `ImMessage` with a static `builder(...)` entry point, which the mapper's `buildRedEnvelopeSnatchMessage` uses. So the "Builder" suffix names the wrong thing. The object in the list is the message, not the thing that builds it.

I am doing a plain rename rather than keeping the old name alive. Java has no type aliases. A thin subclass under either name would split the `instanceof` dispatch and let a snatch item slip past this delegate. In this file I update the import, the `instanceof` check, the cast, and the comment above the check that notes `acceptsMessage` always returns true, so it names the new type. The mapper's call to `builder(...).info(info).build()` has to move to the new class name as well. I still need to grep the project for any remaining reference to the old name, such as other delegates, the adapter, or tests, because any that is left will fail to compile and will not misbehave quietly. The Dagger component's mapper factory reference is also being repointed in the same pass, so I need to keep that wiring consistent.

Behaviour should not change at all. A test should check that a mapped snatch message is still claimed by this delegate's `isForViewType`, and that other message types are not. It should also check that binding reads the same snatch info into the content view and makes that view visible.